The onMeasure override in MakaShareView is hard to follow because its parameters and locals have meaningless names (i, i2, h, childAt). The loop index h even shadows the usual meaning of i, which is here the width spec. Rename them so the method reads clearly, without changing how the view measures itself.

Right now onMeasure takes the two specs as i and i2. It loops over the children with h. Each child is measured with i as its width spec and an UNSPECIFIED height spec. The method tracks the tallest child's measured height plus top and bottom padding, then calls super.onMeasure with i and an EXACTLY spec of that maximum. i2 is never read. That is correct, since the height is forced, but the name hides it. I rename the parameters to widthMeasureSpec and heightMeasureSpec to match the framework's signature, the loop index to i, and childAt to child.

This is a pure rename. The logic stays exactly as it is, including the existing comment, which already describes the behaviour correctly. I am not going to start using heightMeasureSpec. That would change layout results, and it is out of scope. No other code needs touching, because the names are local. A test would simply confirm the existing example: with children of 300 and 420 px and 10 px of padding top and bottom, the view still measures 440 tall.